The font-size screen refers to a utility class from the blankj utilcode package by an opaque name, d_2, that says nothing about what it does. Callers across the project should use the readable class name, so the code is easier to follow and maintain.

In FontSizeActivity, the dialog callback sets the font scale via ImCommonUtil, sets setIndexIm(true) and then calls d_2.j(false). The class is imported as com.blankj.utilcode.util.d_2. Other code calls the same class for a drawable through a(), a string through c(), and uses that string as the WebView data-directory suffix, so it is probably the app-information helper. I am replacing the name with AppUtils here and in the other callers. The method names j, a and c stay as they are, so the behaviour should not change.

I considered a Kotlin-style alias, but Java has no import aliases, so the Java files switch both the import and the call sites to AppUtils. The Kotlin files can keep calling d_2 through an alias such as "AppUtils as d_2", which keeps their edit small. The related opaque names, a0_2, u_2, f0_2 and the others, are renamed in the same pass. I still need to search the project for any remaining d_2 references that would stop compiling. The check is that the project compiles, and that the font-size confirm path still calls j(false) after setting the scale.